Every time a UnionPay cards list adapter is created, it starts a brand-new Volley request queue just to load bank logos. Recreating the adapter repeatedly piles up queues and their worker threads. Logo loading should reuse one queue across adapter instances, without tying it to a particular screen's lifetime.

Right now the constructor of UnionPayCardsAdapter calls Volley.newRequestQueue(context) and wraps the result in an ImageLoader with a fresh BitmapCache. A new queue starts its own dispatcher threads, and nothing here ever stops it. So every adapter instance, for example one built whenever the card list screen is rebuilt, leaves another running queue behind. The passed-in context is probably an Activity, so each queue may also keep that Activity reachable.

I'll hold a single lazily created queue in a static field. A synchronized static getter builds it from getApplicationContext(), so the long-lived queue never holds an Activity, and concurrent first calls can't create two queues. I'll keep the per-instance BitmapCache and ImageLoader as they are, since the fix is about the queue only. I'll also update the constructor comment. A test should check that two adapters end up with the same queue instance.